The order list fragment relies on utility helpers with opaque names such as h_2.U0 and z_2.D. These names make the code hard to read and review. Nobody can see at a glance what is being converted or checked. The callers should use the clearly named conversion and string utilities, consistent with the other order screens, while keeping the same behaviour.

In NewProductOrderListFragment two calls go through helper classes whose names say nothing. When the pay way is neither 1 nor the earlier branch, h_2.U0 turns order.orderId into the int that ActivityNavigator.openCurrencyDetailFull expects. In the Ping++ callback, z_2.D decides whether the charge string read from data.charge is worth passing to Pingpp.createPayment. I am moving both onto the descriptive dev.utils.common classes: DevConvertUtils.toIntValue for the id and DevStringUtils.isNotEmpty for the charge check. I am also swapping the imports. I am not inlining Integer.parseInt or TextUtils.isEmpty. Those could behave differently on a null or malformed orderId, and the other order screens are moving to the same named utilities.

The risk is semantic drift. I still need to confirm that toIntValue matches U0 on bad input, probably returning a default rather than throwing, and that isNotEmpty matches D exactly, including whether whitespace counts. A test should pin down that a non-empty charge starts payment, that an empty one does not, and that a non-numeric orderId still navigates without crashing.